Suspend lambdas across the codebase each import coroutine types from their own aliased packages, such as coroutine.api.Continuation, coroutines.core.CoroutineScope and functions.Function2 in PreferencesAccessor. These do not line up with the real Kotlin and kotlinx.coroutines types, so classes built from these lambdas cannot interoperate with them. All of them should use the standard Kotlin coroutine types consistently.

PreferencesAccessor extends AbstractSuspendLambda, implements Function2 and overrides invoke and create. Its imports point at aliases: Continuation from coroutine.api, CoroutineScope from coroutines.core and Function2 from functions. Sibling lambdas use yet other aliases, such as app.coroutine.Continuation, async.CoroutineScope and concurrency.CoroutineScope. The same concept is spread over many unrelated names, so overrides and casts probably do not match the types the runtime passes in. I will point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I will also change the fully qualified Continuation parameter and return type of create to kotlin.coroutines.Continuation, and fix the override comment on invoke.

The AbstractSuspendLambda base class and the runtime.Unit import remain as they are here. Other lambdas are also being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, so this base class still needs a check to confirm its create signature agrees with the new Continuation type. The mode switch and the cache copy stay untouched. A test should confirm that create returns an instance with the same mode and that invoke accepts a kotlinx CoroutineScope.